Gun reloads share one piece of state per gun type across the whole server. When several players reload muskets, pistols or blunderbusses at the same time, their reloads interfere with each other. Each player's reload should run on its own, charging their own gun and restoring their own movement speed.

Today PistolItem and BlunderbussItem each keep a single static currentReloadUUID and a single reloadingItem. The pistol's reload guard also checks ClientReloadData.isReloading(), which is client state. Because of that, a second player's reload either gets refused or overwrites the first player's entry. The reload steps run on a scheduler worker thread rather than on the game thread. I'll key both the reload UUID and the reloading stack by player UUID, in ConcurrentHashMaps, so that a missing entry means "not reloading". The server steps will check the player's own reload UUID instead of the shared reloadCancelled flag, which stays shared for the animation controllers only. The scheduler will only do the timing and hand each step to the server thread, so the steps run between ticks.

Because the steps now run on server ticks, the tests can't just wait wall-clock time with sleep. The water-cancel test in this pistol test file has to advance ticks with Session.play. It must check that the player's own entry is gone from currentReloadUUIDs instead of asserting null, along with the existing checks that speed returns to 0.1 and that the ammo is untouched. A musket test should start reloads for several extra server players while one is already reloading. It then checks that every gun ends up charged and every player's speed is restored.